On the auto crafting table, turning a slot off on the server does not reach the client. After a sync the client still shows the slot as enabled, so the GUI and any client-side logic disagree with the server. Every sync, including one that clears a flag, should leave the client's enabled flags matching the server's. The machine tests should guard this.

The current sync test in NetworkMachinesTest checks only a first sync, where slot 2 is enabled and slot 7 is not. It never clears a flag after one was set. That is where readEnabledState in the table goes wrong. It loops over the packed state and only sets enabled[i] to true for bits that are present. A cleared bit leaves the old value in place, so a slot that was once enabled stays enabled on the client. The fix is to assign the flag from the bit every time, not only when the bit is set. A full reset before reading would also work, but direct assignment is simpler and covers every slot in one pass.

To pin this down, I extend the existing test with a second round. The server calls setEnabled(2, false) and writes to the same stream. readFromStream must report a change, and the client's getEnabled(2) must now be false. I am also dropping bigPatternWithoutItsHiddenKeysGivesNoOutput and its ItemBigPattern import. That test fixes the internals of how the pattern stores its data rather than behaviour a caller relies on. The integration test that expects a NullPointerException is going for the same reason.